Several data-binding classes give their private view fields names that don't say what the views are. In the company information binding, the LinearLayout at binding slot 1 is called tagLayout, but it is really the header. Misleading names like this make the bindings harder to read and maintain. These fields should be renamed to match the views' real roles.

In the company information binding, the LinearLayout taken from bindings[1] is stored in a private field named tagLayout. It gets its tag cleared like the other bound views. The name suggests a container for tag labels, but the view is the header section. The logo at bindings[2] and the name at bindings[3] follow it, which fits a header, though I should check the layout XML to confirm. The same mismatch appears in sibling bindings. There, root views are named basicInfoLayout, logoContainer, statusLayout and frameLayout, and the "no content" layouts are called evaluationLayout, contentLayout and linearLayout. I plan to rename these to rootLayout, headerLayout, noEvaluationLayout, emptyLayout and noJobLayout.

The field is private and final, so the rename stays inside this class. I need to find every use here, including any setVisibility calls in executeBindings, and update them the same way. Nothing else should change: the slot index, the cast and setTag(null) stay as they are. To test, I'll build and check that the header still renders and that the visibility bindings behave as before.